The help list's row composable, MenuItemRow, takes its tap handler as a db.a_2 and calls A() on it. The other shared composables now take plain Kotlin Function0 callbacks. MenuItemRow should accept an ordinary Kotlin zero-argument callback as well. Then callers can pass the same lambdas everywhere without an odd wrapper type.

MenuItemRow draws a full-width clickable Row with the thumbnail at 96.dp and a LabelText title. Its onClick parameter is typed db.a_2<Unit>, and the click runs onClick.A(). That type and method name are unclear, and they clash with the rest of the UI code. VideoCard, InfoDialog, DialogHeader, MenuItem, ErrorDialog and the terms screens are all moving to Function0<Unit> with invoke(). If MenuItemRow keeps the old type, callers that now build Function0 lambdas could not pass them here.

I could add an overload or an adapter that turns a Function0 into a db.a_2, but that keeps two callback shapes alive for one concept. Instead I change the parameter to Function0<Unit> and call invoke() in the clickable. The layout, the modifiers, the composer and changed parameters, and the @Suppress all stay as they are. Any call sites of this row that still build db.a_2 objects need a look and must pass Function0 instead. A test should confirm that tapping the row invokes the supplied lambda exactly once.